The bullet paragraph span processor no longer compiles against the current rich-text and bullet span APIs. The shared builder it calls to turn paragraph and bullet-expression data into rich text has been renamed. The bullet span types, meaning the image bullet span, the plain dot bullet span and the rich-text bullet span, now take differently named constructor parameters for the leading offset and the gap before the text. The processor should build again and render bullets exactly as before: same padding, same image loading, same text.

Right now the processor builds the paragraph's rich text with buildRichTextWithDefaults, and does the same for the bullet expression in the rich-text bullet case. It then creates one of three bullet spans, passing startPaddingPx and endPaddingPx. The rich-text span also gets rdsExtensionServiceProvider. All of those call sites now point at names that the span classes and the builder extension probably no longer expose, so this file is out of sync. I'm inferring that from the new names I have to target, and I still need to confirm it against the span class definitions.

The fix is a mechanical rename with no change in behaviour. Both builder calls move to buildRichTextWithProcessors with the same context and adapter arguments. For the image span, bulletStartPaddingPx goes to indent and bulletEndPaddingPx goes to gap. For RdsBulletSpan the same two values go to indent and gapWidth. That parameter is named differently from the other two spans, so I have to follow each constructor exactly and not assume one naming scheme. For RdsRichTextBulletSpan, startPaddingPx becomes indent, endPaddingPx becomes gap, and the provider argument becomes extensionServiceProvider. I'm keeping the local names bulletStartPaddingPx and bulletEndPaddingPx and the helper's startPaddingPx and endPaddingPx parameters as they are, because renaming them would spread churn with no benefit.

The risk to watch is a semantic mismatch. I need to check that indent means the space before the bullet and that gap or gapWidth means the space between the bullet and the text, as the old start/end names did. If so, nothing swaps sides. A test should render each of the three bullet variants and assert that the leading margin equals start padding plus bullet width plus end padding, matching the current output.